In the questionnaire screen, answers start to misbehave once the list is scrolled and rows are reused. A single-choice question can show the radio buttons of a previous question stacked on top of its own, and answers may land in the wrong place. Multiple-choice rows pile up extra checkboxes. Typing in a free-text answer can update other questions' answers too. Each row should show only its own question's options, and each input should record only its own answer, however far the list is scrolled.

In `QuestionnaireAdapter`'s bind code, each question type builds its content into the reused holder's views without resetting them first. For radio questions, a new `RabbitRadioButton` is added to `radioGroup` for every sub-item. For checkbox questions, a `layout_multi_choice` view is inflated into `layoutChoice` per sub-item. For free text, a fresh anonymous `TextWatcher` is attached to `edittextAnswer` every time. Because `RecyclerView` rebinds the same holder for different positions, children pile up, and old watchers keep firing and write text into the questions they were first bound to.

For the radio group I first detach the checked-change listener, then `clearCheck()`, then `removeAllViews()`. That order matters. Clearing the check while the old listener is still attached would report a change to the previous question and could wipe its stored answer. The listener gets set again later in the binding code, which probably stays as it is. For the checkbox layout, `removeAllViews()` before inflating is enough. For free text, the watcher has to be removed, which needs a reference to it, so I keep the current one in a field on `ViewHolder` and swap it on each bind. Skipping `addTextChangedListener` on rebind would not work, because the watcher captures the old question. A separate holder per item would defeat recycling.

One open point: the edit text's current content is not reset here, so text from a reused row might still show. That needs a look. A test should scroll a long mixed questionnaire and check that each row's option count matches its sub-items, and that typing changes only that question's answer.